The QR code and Pix transfer screens look up their strings under resource names with a "k2q_" prefix. Examples are the manual QR entry title, the invalid-QR dialog, the recipient-unavailable warning, and the shared "OK", loading and error texts. That prefix does not fit the rest of the Pix resources, and it makes common strings hard to share and find. These strings should live under plain, unprefixed names, or under the "pix_" names already used for Pix-specific text. Every screen must keep showing exactly the same text it shows today.

Today QrCodeManualPresenter builds its view models from strings fetched through activity.getString with ids such as R.string.k2q_qr_manual_title, k2q_qr_manual_send, k2q_qr_manual_paste, k2q_qr_invalid_title/message, k2q_qr_reading, and the dynamic and recipient title/description pairs. showInfo uses R.string.k2q_ok as the action label. The same "k2q_" ids are scattered through the transfer confirmation, send value and send money presenters and interactors. Generic texts like ok, loading, error_title and error_description are therefore tied to a prefix that means nothing to the rest of the Pix feature.

I'm renaming the resources, not wrapping them or adding aliases. Keeping the old ids and adding new ones would leave duplicate translations to maintain. So in this presenter each k2q_ id becomes the same name without the prefix: qr_manual_title, qr_reading, qr_recipient_title, ok, and so on. The behaviour of showInput, showLoading, showDynamicUnavailable, showRecipientUnavailable and showInfo is untouched. Only the resource ids change.

In the other callers, two names are probably too generic to strip bare, so they take the existing "pix_" convention: k2q_next becomes pix_next and k2q_try_again becomes pix_try_again. This is also why I can't do a blind search-and-replace. I need to check the target names don't collide with strings that already exist elsewhere, such as ok, message, loading or error_title.

The strings.xml files for every locale must be renamed in step, and so must any layouts or tests that reference the old ids. Otherwise the build fails on unresolved R.string references. That compile failure is the main safety net. I also want a test, or a look at existing presenter tests, that asserts the emitted QrCodeManualViewModel still carries the expected toolbar, button, dialog and info texts. That pins down that the visible copy hasn't changed.